Adding, editing or deleting any geofence resets the in-memory arrive/leave status of every other fence back to 0. The next location fix after a save then only records a status again and sends no "已经离开" or "已经到达" text, so members miss notifications. Fence status should survive a reload of the fence list, and writes to unrelated fences should not silently swallow alerts.

FSGeoFenceManager caches rows in fenceList and sets fenceChanged after a write. allFences then clears the list and rebuilds every FSGeoFence from fence_table. fenceStatus is not stored in the table, so each rebuilt fence starts at the default. The first check after that is treated as a first entry, which only records the status and sends nothing. A transition that happens across a write is lost. Storing fenceStatus in the database would need a schema change and a write on every status flip, which is too heavy for transient state.

Instead, before clearing the list, I build a HashMap from objectID to the old fenceStatus. After each row is read back, I look its objectID up in that map. A fence with no entry, meaning a newly added one, gets 0, the same as before. A deleted fence just drops out. The class comment should now say that the status carries over a reload instead of lasting only until one. SocialTest currently expects 0 after deleting an unrelated fence, so it should expect 1 and be renamed. A MainActivity test should save another fence and then check that leaving the area still sends the leave text.